The share popup's content-building code has local variables with confusing names. The QQ share content object is spelled `qqConent`, a typo, in both the app-share and video-share paths. In the video path, the `UMVideo` media object is called `videoInfo1`, which looks too much like the `videoInfo` field it is built from. That invites mistakes when someone edits these methods. A similar snake_case local in the third-party login listener reads oddly in Java. I want these locals renamed to clear, correctly spelled names, with no change at all in what gets shared or sent.

Today, `SharePopupWindow` builds one share payload per platform. For QQ it creates a `QQShareContent`, fills in title, content, media and target URL, and passes it to `socialService.setShareMedia`. It does this once in the app-share method and once in `setVideoShareContent`, and both times the local is named `qqConent`. In `setVideoShareContent` there is also a `UMVideo` local named `videoInfo1`. It is built from `videoUrl`, and its title and thumbnail come from the `videoInfo` field. Having `videoInfo` and `videoInfo1` side by side is the real hazard. The next person to edit the method could easily type one where they meant the other, and Java's type checker will only catch some of those slips.

The fix is to rename the locals. `qqConent` becomes `qqContent` in both methods. That matches the names nearby, `weixinContent`, `weixinCircleContent` and `zoneContent`. `videoInfo1` becomes `videoMedia`, which says it is the media object and keeps it clearly apart from the `videoInfo` model. I considered pulling the duplicated QQ setup into a helper. But the two methods give different arguments and call the setters in a different order, so that would be a bigger change than a cleanup needs. Every rename stays inside a single method. All call sites move together, and the values passed to each setter stay exactly the same.

As I read these lines, `videoMedia` is configured but never handed to any share content. That was already true under its old name. I'm not changing that here, and the rest of the method still needs a look to confirm it.

The same cleanup belongs in `ThirdLoginDataListener`. There the local `provider_uid` becomes `loginUid`, at its declaration, where it is passed to `addBodyParameter`, and at the `LoginManager.postThirdLogin` call. The request body key stays the string "provider_uid", so the server sees the same request. No test should change behaviour. A compile plus a quick share to QQ and a third-party login are enough to confirm nothing moved.